The prize record screen calls userRepo.getPrizeRecords, but the repository now exposes lottery trophy records under a different name, so the screen's record loading no longer lines up with it. The screen should page lottery trophy records through the renamed repository call. The callback and listener classes that live outside the activity still need a way to reach its adapter, current page and reload actions.

Right now fetchRecords passes currentPage and a new PrizeRecordCallback to userRepo.getPrizeRecords. In the repository this is now named getLotteryTrophyRecords, matching similar renames elsewhere such as loadRadioListByPage and resetWords. I'll switch fetchRecords to the new name and keep the same arguments, so paging behaviour stays the same. Before I rely on that, I still need to confirm that the renamed method takes the same page and callback signature.

PrizeRecordCallback, and probably a PrizeRecordListener, sit outside the activity. They need mAdapter, currentPage, fetchRecords and resetAndLoad, which are private or package-level. I could make those fields public, but I'd rather add static accessors that take the activity: getAdapter, getCurrentPage, setCurrentPage, fetchRecordsOf and restartRecords. RadioReadingActivity uses the same static-accessor approach. I should check that the callback and listener actually call these. A test should confirm that a page request reaches getLotteryTrophyRecords with the current page. It should also confirm that setCurrentPage followed by fetchRecordsOf requests that page.